Each lock layer keeps its own extra copy of the Locker it was built with (fields such as locker2 and locker3), next to the one its LockerLayer base already receives. These duplicates are confusing and could drift apart. Every layer and helper should use a single Locker reference.

Right now LockPagerAdapter builds its two blank side pages from owner.locker3.mContext. In onPageScrolled it calls owner.locker3.unlock() when position is 0 with positionOffset <= 0, or when position is 2. GesturePasscodeLayer does the same sort of thing. It calls super(locker, (byte) 0), where the byte argument has no clear purpose, and then copies the same Locker into its own locker2 field. The layer uses that copy for mContext, mPlayer and unlock(). The base class already gets the Locker, so these fields only duplicate it under different names. I could give the copies one shared name, but that still leaves a duplicate in each subclass.

I'll have the layers use the base class's locker reference and drop the byte-argument constructor in favour of plain super(locker). The owner class also needs to lose locker3. LockerLayer probably needs its field made visible inside the package, which I still need to check. The adapter's behaviour stays the same, and unlock() can still fire more than once during a swipe, as its comment says. A test should check two things. Swiping onto page 0 or page 2 should unlock the same Locker that was handed to the layer. A recognized gesture should unlock that same instance too.